The HttpApi.HttpBasicOps callbacks are named setHeader and cancel, but every view uses them to receive a request's response with its URL, or a failure. The names mislead readers and implementers. The callbacks should be named for what they deliver, and every implementer should be updated.

Right now HttpBasicOps declares setHeader(String key, String value) and cancel(). Its javadoc talks about header and cancel operations. In practice the first callback receives the response body and the URL it came from, and the second reports a network failure. WithdrawActivity shows this: it compares baseUrl against the money_out endpoint, and on failure it shows a long toast on the UI thread. Its own class comment repeats the misleading names. Implementers have given the parameters unrelated names such as name/value, method/resultData and header/flag, which suggests they were confused by the contract.

I'll rename the two methods to onRequestSuccess(String response, String url) and onRequestError(). I'm keeping the signatures as they are so that no behaviour changes. The interface javadoc gets rewritten, and every implementer needs updating: WithdrawActivity, the other activities and fragments, and probably the caller inside the HTTP layer, which I still need to check. Compilation will catch anything I miss. A test should confirm that dispatch by URL still reaches the same branches.